Rotating the device while the game runs is not covered. We need assurance that a landscape configuration change keeps the same activity instance and does not duplicate the gamepad setup. The on-screen touch controls must also keep working at their expected positions after rotation. A regression here would silently break input for players who rotate mid-game.

The existing start tests launch the app through the App helper, check the splash, and idle the looper. Nothing exercises a configuration change. After rotation, the controller could recreate the activity. The engine could then log a second "gamepad:" line, or the touch overlay could keep stale geometry. Any of these would leave a tap on the fire button doing nothing.

I plan one test. It switches Robolectric qualifiers to a landscape size and calls configurationChange on the controller, then idles. It asserts that controller.get() is still the same activity, which pins that the activity handles the change itself rather than being recreated. It counts "DnmpEngine" log entries starting with "gamepad:" and expects exactly one, so gamepad setup is not repeated. Finally it sends an ACTION_DOWN at relative coordinates where the fire control should sit and expects heldTouchKeys to equal just ACT_FIRE. Relative x/y helpers keep that assertion independent of the new screen size. The test needs MotionEvent, RuntimeEnvironment, ShadowLog and Set imports. The manifest's configChanges handling probably needs a look if the test fails.